The class for a fighter on the battlefield is named `Player2`. The name says nothing about what the class is, and a reader cannot tell it apart from other player-related types. It is used throughout the codebase: drawing a character in the room, equipment and player-list screens, the main menu's AI setup, the packet handler, the game sender, the NPC subclass and the terrain tests. The class should be renamed to `BattlePlayer` everywhere it is referenced, with no change in behaviour.

Right now the room screen calls `Player2.drawCharacter` in three places. Two draw the occupants of the lobby slots, with a 2 px inward nudge and a facing that depend on whether the slot index is odd. The third draws the idle character for the selected stage, with the pose alternating on `GameCanvas.frameCounter % 10`. `onEnter` also clears the static `Player2.active` before it tears down any leftover battle. None of this logic needs to change. The only problem is that `Player2` is an opaque name for the battle fighter. Other code already describes it as "the local fighter" in comments, for example in `AimSettings` and `GameSender`, which shows the name is not carrying its meaning.

I'm doing a plain rename to `BattlePlayer` and not adding an alias or a thin subclass under the new name. Keeping both names alive would leave the confusion in place. It would also break the casts in `MainMenuScreen` and `PacketHandler` that assume the concrete type of `PlayerTable.players` entries. `NpcPlayer` extends the class, so its `extends` clause has to follow the rename. The static members referenced from outside must all resolve on the renamed class: `drawCharacter`, `active`, `waiting`, `busy`, `shotPowers`, `playerData` and `loadPlayerData`. The instance fields `dead` and `ready` are reached through the casts, so those casts change too.

There are edge cases to watch. The record-store keys "playerdata2" and "playerVersion2" look similar to the old class name but are persisted data identifiers. They must stay untouched, or saved data would stop loading. Comments that mention `Player2.paint` or "(Player2)" should be updated so they don't point at a class that no longer exists. `PlayerTable`, which probably declares `players` with the old element type, still needs a look, as does any remaining reference in files I haven't touched yet. A project-wide search for the old identifier should come back empty.

For verification, the existing `BattleTerrainTest` is the right guard. It builds `PlayerTable.players` as an array of the fighter type and constructs a fighter with the same arguments as before. It then steps `update()` up to 100 times while the fighter is alive. Once the test is updated to the new name, it should pass unchanged, which confirms the rename altered no behaviour. A clean compile of the whole project also covers every call site.